The red packet presenter's four request callbacks (check group, check single, open group, open single) no longer match the success callback that the shared API subscriber expects, so the presenter is out of step with the typed subscriber API. Each callback should receive its own response type, not the generic ApiResult base. This matters because red packets cannot be checked or opened until the presenter builds and each response reaches its matching handler. Nothing a user sees should change.

Right now each anonymous BaseApiSubscriber in RedPacketPresenter is parameterised with its response class, such as CheckGroupRedPacketResponse or OpenSingleRedPacketResponse. Yet each overrides onHandlerSuccess(ApiResult result) and then casts the argument down before passing it to handleCheckGroupResponse, handleCheckSingleResponse, handleOpenGroupResponse or handleOpenSingleResponse. The subscriber's success hook is probably now declared in terms of its type parameter. If so, an override that takes ApiResult no longer overrides anything, and the @Override annotations fail. I still need to confirm that in the subscriber class itself.

The smallest fix is to change each override's parameter to the subscriber's own type argument, so the method really overrides the typed hook. I will leave the existing casts in the handler calls. They are now redundant but do no harm, and keeping them limits this to a signature change. I won't add an ApiResult overload to keep the old form alive, because that would hide the mismatch rather than fix it. The open-group subscriber is built with view and the others are not. That stays as it is, since constructor behaviour is not part of this.

Other presenters that create BaseApiSubscriber instances probably have the same ApiResult overrides and need the same update, so I should search the project for them. The ApiResult import in this file may become unused once the overrides change; I need to check. For testing, the first goal is that the module compiles. After that, a test should feed each subscriber a response of its declared type and check that the matching handle method runs with that same object.